Our RecyclerView adapters create item views through an unclearly named helper, `o0_2.c`, imported from `androidx.compose.animation`. Compose has no role in that. View creation should go through the standard Android layout inflation, so the adapters are readable and no longer tied to an unrelated package.

In `UploadedPhotosAdapter.onCreateViewHolder`, the item view comes from `o0_2.c(parent, R.layout.list_item_complaint_uploaded_photo, parent, false)`. The argument shape, a parent, a layout id, a root and an attach flag, reads like an inflate call. The helper's name is unclear, though, and it sits in a Compose animation package that has nothing to do with list items. I'll use `LayoutInflater.from(parent.context).inflate(...)` with the same layout, root `parent` and `attachToRoot` false. That keeps the inflated view's layout params and stays unattached, as RecyclerView requires. The `d_2.C` lookup for `uploadedPhoto` and its null check stay as they are. The `o0_2` import goes away.

The same call appears in many other adapters, in both Kotlin and Java: payment types, tips, legal documents, chef recipes and others. All of them need the same swap so nothing still depends on `o0_2`. Some callers keep an elvis `?: throw NullPointerException("rootView")`. It is harmless, though probably dead now, since `inflate` returns a non-null View. A test should inflate each item layout inside a real parent and check the root type and the required child ids.